In the article list fragment, two local variables have numbered names, `snackbar2` in the download-start path and `position2` when resolving the selected feed item. The numbering suggests duplicates that do not exist. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the download path, when `downloadTracker` has no existing download, the code starts one and builds a Snackbar named `snackbar2` on `main_coordinator_layout`. The message is the "downloading" string plus the feed item's title, with a 6000 duration. The Snackbar is styled through `themeManager.styleSnackbar` and shown. Within that block there is no other snackbar, so the "2" suggests a first one that isn't in that scope. Renaming it to `snackbar` fixes that, as long as no other local named `snackbar` is in scope in that method, and the compiler will catch a clash. In the selection handler, `position2` holds the result of `resolvePosition(position)`. Calling it `resolvedPosition` says what it is and keeps it apart from the raw `position` parameter.

Both are purely local renames, so no callers or other files need to change. Nothing else in the logic changes. The same `resolvePosition` and `getFeedItem` calls remain, and the null check on `feedItem` is untouched. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.